Adding a product from search still has to warn the shopper when they go past the item's purchase limit. The shared limit-message helper now expects the shopper-core product model, while the search adapter's add paths (the plus button and the tapped label) hold the app's own product type, so these calls no longer line up.

Both add paths in SearchAdapter call onItemClick, then AppUtils.showLimitExceedMessage(item), then notifyItemChanged(position). The helper now takes com.ixtatro.shoppercore.model.products.ProductModel, but item is still the app's model. I want to convert only at the call site. Retyping the adapter's data would change what onItemClickListener receives. A hand-written mapper would have to list every field. The two models probably share field names, so a Gson round trip (toJson, then fromJson into the core class) copies them with little code. I apply the same pattern in the other adapters.

The copy is detached from item, so it only works if showLimitExceedMessage just reads the model. That still needs a look. Any field whose name differs would silently come back as a default. A test should pin that a converted item keeps its quantity and limit values, so the message appears at the same point for both add paths.